The measurement guide screen still calls measurement APIs that have been reworked. Its skip button, its final page and its swipe-left gesture each call the activity's startMeasure(null) to leave the guide, and its action-bar title reads the module's display name. The guide should move the user to the measurement table page in all three exit cases and show the module's name, consistent with the other measure screens.

Today GuideFragment leaves the guide in three places by calling measureActivity.startMeasure(null). These are the R.id.btn_skip click, the page-change branch where there is no further guide page to select, and the ACTION_MOVE check where the finger has moved left by more than a third of pageWidth. The title is set from getModule().getDisplayName(). Elsewhere the activity's measurement calls are changing shape. BbtMeasureFragment now calls connectDevice() and then a no-argument startMeasure(). WeightMeasureFragment now uses startMeasure() where it called initMeasure(). So startMeasure probably now means starting the device measurement rather than "show the next screen with this argument." DeviceStartFragment also moves its title to getName().

I want each guide exit to keep its plain intent, which is to show the table page. So I ask the proxy to build that page with createTablePage(null) and pass it to measureActivity.showFragment, rather than calling the reworked startMeasure. All three exits must change together, or one path still goes through the old entry. The title moves to getName(). A test should confirm that the skip button, paging past the last guide entry and a long enough left swipe each show the table page. It should also confirm that the swipe path still returns false and that the title shows the module's name.